The shared static that the game loop increments every frame is called `level`, and the screen-size fields are called `posX` and `posY`. Both names mislead. Readers take `level % 10` or `level % 50` in NpcActor for game-level logic, when it is really frame-based timing for footsteps, status-icon cycling and the hit-sound pick. The counter should carry a name that says it counts frames, and the screen dimensions should be named as width and height. Every use across the game should be updated so that behaviour stays exactly the same.

Today `GameOptions.level` starts at 0. The loop in GameView increments it each frame and resets it to 0 once it passes 1,000,000. Nothing else in the lines I'm touching treats it as a level. In NpcActor it drives three things. The footstep switch on `startX` runs when it is a multiple of 10. `effectIndex` advances through `nextActiveEffect` when it is a multiple of 50, across the power, dodge, boost, stun, extra-boost and reduce branches. The sound at the end of the hit routine is `level % 3 + 19`, so 19, 20 or 21. PrologueScene blinks the skip icon from it, LoadingScreen cycles its labels, TeamSelectView triggers animation 9, GameScene flashes tutorial highlights, and SoundManager.changeMusic case 3 uses its parity.

The trouble is only the name. Someone reading `GameOptions.level % 50` in the status-effect drawing would reasonably assume the icon rotation depends on stage progress. That leads to wrong fixes, and it makes frame-based timing hard to find. `posX`/`posY` have the same problem: GameView fills them from `widthPixels`/`heightPixels` and divides by 800 and 480 to get the scale, so they are sizes, not positions.

I'm going to rename the fields themselves to `frameCount`, `screenWidth` and `screenHeight`. I considered adding an accessor or a separate counter and leaving `level` in place. That would keep two names for one value and leave the misleading one where it is. There is also no real game-level concept sharing this field that would need protecting. Because these are public static fields, the compiler will flag every reference I miss, and that makes a straight rename low risk. I'll also update the comments that mention `level`, including the one in NpcActor that says "level 7 gives 20", which will now read in terms of the count. Stale comments would undo the point of the rename.

Behaviour must not move. Every modulus, comparison and offset stays the same, including `% 3 + 19`, the `< 5` blink checks and the wrap past 1,000,000. The GameScene comment about negative remainders still applies to the renamed field, since the arithmetic is unchanged. Before finishing I still need to search the rest of the project for `GameOptions.level`, `posX` and `posY`, including any save or restore code, because an unrelated use of the old names could exist there.

There isn't much logic to test. A useful check is that after a fixed number of loop iterations `frameCount` holds that number and wraps to 0 past 1,000,000. Beyond that, NpcActor should still pick sound 20 when the count is 7 and advance `effectIndex` only on multiples of 50. The scale values should still come out as screen width over 800 and height over 480.